In the font helper, both methods name their Context parameter "confext", which is a typo that makes the code harder to read. getTypeface also ends with an if/else whose two branches return the same value. Clean up both without changing behavior, so the helper reads plainly.

FontUtils has two static methods. setTypeface loads a Typeface from the assets at fontPath, stores it in the shared static tf, and applies it to the TextView if it is non-null. getTypeface loads the font the same way, stores it in tf, and then checks whether tf is null, returning tf in either branch. The Context parameter is spelled "confext" in both methods. That is a typo, and anyone reading the signatures has to stop and wonder whether it means something.

I am renaming the parameter to "context" in both methods and in their getAssets calls. The name is local to each method, so callers need no changes. In getTypeface the redundant conditional becomes a single return of tf, which gives the same result for null and non-null alike. I am keeping the null guard in setTypeface because it really does skip the setTypeface call. I am also leaving the static tf caching alone, since changing it is outside this cleanup. No test is really needed, though an existing check that getTypeface returns the loaded font should still pass.